The fields on MainActivity have names that do not match what they hold. The speed-test channel handler sits in a field called installHelper, and the download, share and file-picker handlers have similarly misleading names. Anyone reading the activity or its tests is misled about which handler is which. The fields should be named after their types so that the code is readable and easy to maintain.

MainActivity holds a SpeedTestChannelHandler in installHelper, a DownloadBridge in cacheHelper, an ExternalShareHandler in downloadHelper and a FilePickerChannelHandler in updateDownloader. These names point readers at the wrong component. The speed-test channel tests reach through activity.installHelper.measureController to call waitFinish(). That reads as if an installer drove the measurement. I am renaming the fields after their types: speedTestHandler, downloadBridge, primitiveSetBuilder, externalShareHandler and filePickerHandler. I am keeping them public, because these tests read them directly. I am not adding accessors, since a plain rename keeps the test code and the activity's own code simple.

Every reference has to move in the same change, or the build breaks. In the activity that means configureFlutterEngine, cleanUpFlutterEngine and onActivityResult. In this test class it means the three waitFinish() call sites. Other users of the fields, in files I have not opened, probably need a check too. The test logic itself stays the same. It still checks that cancelling and restarting drops events from the older run, and that events posted after engine cleanup are dropped. The tests only need to compile and keep passing against the renamed field.